When a device's disconnect() runs, only the calling thread's FTP connection is closed. Connections opened by other threads through the same device stay open on the server and are then forgotten, so they leak. Separately, a refused login is never noticed: the device's own connection carries on as if authenticated, and the pool can hand out clients that never logged in, so later reads fail in confusing ways. Disconnecting should close every connection the device opened. A wrong password should fail at login and must not leave a bad client behind, so that a later attempt with the right password works.

Right now each thread gets its own FTPClient from a ThreadLocal inside getFTPClient(). The lock in that method covers only the lazy creation of the ThreadLocal. The get and set calls on it run outside the lock. disconnect() is synchronized. It logs out and disconnects getFTPClient(), the client of the calling thread only, and then sets ftpClient to null. A ThreadLocal cannot list the values other threads hold. Once it is dropped, their clients cannot be reached, and they stay connected. finishedWithDevice() also nulls ftpClient, and it does so without any lock.

There is a second problem with the null. Another thread can pass the synchronized block in getFTPClient() and then have disconnect() null the field before it calls ftpClient.get(). That gives a NullPointerException. So I plan to make the whole of getFTPClient() synchronized and to wrap the null in finishedWithDevice() in synchronized(this). Every read and write of the field then happens under the same monitor.

To reach other threads' clients, I plan to keep a plain List<FTPClient> next to the ThreadLocal. It gets created at the same moment as the ThreadLocal, and each new client gets added to it. disconnect() keeps its current logout and disconnect of the caller's own client. After that it walks the list and calls disconnect() on each client where isConnected() is true. For those clients I only disconnect and do not log out. Their owning threads may be in the middle of a command, and sending a LOGOUT on a socket another thread is using would mix replies. Closing the socket is the most I can safely do from outside. Clients that were never connected, or are already closed, are skipped, so the caller's own client is not closed a second time. The list needs no clearing, because the next getFTPClient() after the null builds a fresh list. One edge case still needs a look: if logout or disconnect of the caller's client throws, the loop never runs. That matches the current rule that cleanup happens only on success.

On logins, connect() ignores the boolean from ftpClient.login(). I plan to follow it with assertFTPCommandCompletedOK("LOGIN"), the same check already used after "DISCONNECT". It probably inspects the last reply code, so a rejected password is reported there instead of at some later command. In the pool's connectAndLogin(), a false return currently still leads on to setFileType, and the unauthenticated client goes into the pool. There I plan to capture getReplyString() first, then disconnect the client so the socket is not left open, and then throw an IOException carrying that reply. The pool's factory then fails to make the object rather than caching a broken one.

I choose a side list over other options the code suggests. Keeping the narrow lock and null-checking after get() would still race. Enumerating ThreadLocal contents isn't possible. Moving everything to the pools would be a much larger change.

Tests should cover two things. First, a device whose descriptor password is changed to a wrong one fails a read with CommonException. After the password is set back, the same file reads "abc", which shows that no refused client stayed in the pool. Second, a thread connects and records its client through getFTPClientDelegate(). Then the main thread connects and disconnects, and the other thread's client must report isConnected() false.